The name `dataManager` for the `MapTracker` singleton field in the radar nearby adapter and the skidding detail screen, and the tracker's `currentPoint` field, mislead readers. `currentPoint` actually holds the first location fix, not the latest one. Rename these so the code says what it holds, and keep behaviour exactly the same, so later work on location and radar search is not based on a false reading.

Right now `RadarNearbyAdapter` keeps `MapTracker.getInstance()` in a field called `dataManager`. It reads `nearbyInfos` from it in the constructor and in `refreshItems`, and reads `nearbyInfoList` when it decides whether a row is bound. `SkiddingDetailActivity` uses the same name for the same object. "Data manager" hides that this is the map tracker, so I'm renaming both fields to `tracker`. In `MapTracker`, `currentPoint` is set only on the first fix by the Baidu listener. It is used both as the upload position and as the centre of a search option that is built once. Calling it "current" invites the wrong assumption, so it becomes `firstFixPoint` in the tracker, the listener and the tracker's comment.

This is a rename only, so logic stays as it is. The adapter still reads `nearbyInfos.get(position)` from the tracker rather than from `items`, and local mode in the detail activity still derives the slow values from `fastestKilometerTime`. I'll leave those for separate work. I still need to search the project for any other reference to `currentPoint` or these fields before building. No new test is needed beyond confirming it compiles and that radar and detail screens behave as before.